The override annotations in the abstract mesh base class are written in an odd form, with an empty pair of parentheses after the name and sometimes a space before them, on getState, copy, initialize, initGl, draw, the color, line width and alpha accessors, and the toString of the nested state holder. It compiles, but it reads like a mistake, stands out from ordinary Java style, and style tools may flag it. I want these written the normal way, as plain marker annotations, with no change in behavior.

Right now every overriding method in BaseMesh carries the Override annotation followed by an empty element list. On most of them it is "@Override ()" with a space, inline before the modifiers. On the toString of the nested class that holds current and pending state it is "@Override()" on its own line. Java accepts both, because a marker annotation may be written with an empty argument list and whitespace between the tokens is allowed. So the compiler treats these exactly like the bare form. This is purely about readability. The parentheses imply there might be arguments, and the stray space makes it look like a typo.

The fix is to drop the parentheses and keep the bare annotation everywhere. I considered also moving the inline annotations onto their own lines so they match toString, but that changes the layout of ten declarations for no gain. Keeping each annotation where it sits now gives the smallest and clearest change. Removing the annotations altogether is not an option. They make the compiler confirm that getState, copy, initialize, initGl, draw, getColor, setColor, getLineWidth, setLineWidth, setAlpha and toString really override something in Mesh or Object, and that check is worth keeping. Method bodies, javadoc and the inline comments about state transitions stay untouched.

There are few edge cases. I need to catch every occurrence in the file, including the one inside the nested class, so no parenthesized form is left behind. The final modifiers on initialize, initGl, draw, setColor and setLineWidth must stay as they are. Other classes in the project probably use the same pattern and still need a look, but this cleanup stays within this file.

Since the annotation means the same thing in both forms, a successful compile is the main check. The existing behavior should come through unchanged. initialize still only runs from DIRTY. draw still returns early outside INIT_GL. setColor and setLineWidth still return true only when the value actually changes. toString still prints the current state followed by the pending one in parentheses. Any existing tests on those should pass without edits.